A lesson's attachments under the course player have two problems. Tapping one to download can fail because Aria 3.8 will not save into a folder that does not yet exist. The attachment list can also show stale or empty data after a refresh event. Downloads should land, and the list should reflect freshly loaded data.

In CourseAttachsFragment's download click, I delete any old Aria record for the URL and then start Aria.download(...).load(fileurl).setFilePath(filePath). Aria 3.8 expects the parent folder of the save path to exist already. On a fresh install that folder probably hasn't been created, so the task never writes a file. The fix is to call mkdirs on the parent of filePath right before the download starts. A pre-existing folder makes mkdirs a harmless no-op. The same pattern sits in HotFragment, NewestFragment and PackFragment, so they get the identical line.

The refresh path has an ordering bug. On event 10004 I call getdata() and then immediately post handler message 1. getdata() is probably asynchronous, so the redraw runs before attachEntityList is replaced. I'll move the handler message into the success branch, after attachEntityList is assigned. On a non-zero code, only the toast shows, so no redraw is sent. A test should show the attachment list under the player, tap an entry, and check that the file downloads and opens.